The booking test for the health form checks that photos are taken and that the form moves on to the test screen. It never checks that the device's location reaches the server. The form is meant to send the last GPS fix with the health data. The test should prove that the coordinates submitted match the device's actual fix, so that a regression there gets caught.

Right now the test opens the health form and attaches a gallery photo for imgBadan and a camera photo for imgGigi. It taps cvNext, confirms with tvYes, and asserts that StartTestActivity starts next. Nothing in it looks at the lat and lng that travel inside the "datakesehatan" payload of the "pengajuansim" request. Those values could be empty or stale and the test would still pass. I want the device to have a known fix before the form opens. So I give the shadow LocationManager a GPS_PROVIDER Location with specific coordinates through simulateLocation. After submitting, I pull the last "pengajuansim" form from TestEnv.server, parse "datakesehatan" into SendPersonalModel with Gson, and compare "lat,lng" as a string against the fix.

Comparing the joined string gives one clear failure message for both values. It also skips any question of float tolerance, as long as the model keeps the same representation. I still need to confirm that the form reads the last known GPS location synchronously, or at least before submit. I also need to confirm that the server stub records forms under that key. Other tests probably get similar GPS and push-token coverage as well.